The clock-in history list breaks when the backend returns a clock-in record that has no type. A user with such a record in their history should still see it listed with its date. The label simply stays unset, so the rest of the history remains viewable.

In Dakadapter, when a row has no time flag, the label is chosen by calling catalog.getType().equals("N") and then getType().equals("F"). A clock-in stored without a type gives a null type, so that first equals call throws a NullPointerException while the row is bound. The whole list then fails to render. The fix is to flip the comparisons to "N".equals(catalog.getType()) and "F".equals(catalog.getType()). This is null-tolerant, and neither branch fires for a missing type, so no label text is set. I prefer this to adding an explicit null check or a default label, because the wanted outcome is that the record is listed with no label chosen. Whether other adapters or code paths read the type the same way still needs a look.

In DakaActivityTest I add a test that logs in as salesman01 and inserts a clocks row for userId 101. The row has a date and location but no type. The test then launches DakaListActivity and waits for rows, and it asserts that the first row's dakaitemTv reads "2026-01-05 08:55:00进行一次打卡". That pins down that the list renders instead of crashing. The test needs the import of server.AuthController for AuthController.row.